The share screen registers for share-success broadcasts only once, when it is created. After the user leaves and comes back, for example through the share chooser, a share may go unrecognised or be credited more than once. Each share made from this screen should be credited exactly once, however often the screen is resumed.

Right now `registerShareReceiver` runs only from `onCreate`. The comment there says it stays registered for the screen's whole life, with `onDestroy` unregistering, so that a share can report back while the chooser covers the screen. That breaks if the receiver is dropped somewhere mid-life, perhaps after a success or in a pause path; I still need to check. Once that happens, later shares from the same screen never reach `shareReceiver`. I am moving registration into `onResume`, so coming back from the chooser or the share app always re-arms it.

Registering on every resume risks stacking registrations, and then one broadcast would credit twice. So `registerShareReceiver` first calls `unregisterShareReceiver`. That only works if `unregisterShareReceiver` tolerates being called when nothing is registered; the framework's unregister throws in that case, so I need to confirm the guard. The filter also gets the same action added again on each resume. That looks harmless to matching, but I should check it. A test should share, return, share again, and also resume several times, expecting exactly one credit per share.